The photo-select callback registry stores its callbacks in a raw, untyped map and casts on every lookup. Callers then hold the looked-up callback under the generic result-callback interface. Make the registry and its callers use the concrete select-photo callback type, so lookups are type-checked and no casts are needed.

Today SelectPhotoCallbackRegistry keeps selectPhotoCallbacks as a raw ConcurrentHashMap. getSelectPhotoCallback casts each retrieved value to HFSdkCallbacks.SelectPhotoCallback. In ImageCropView.notifyError, and in PhotoSelectView's exception handler and reportError, the result is assigned to an IResultCallback variable before onError is called. Because the map is raw, nothing stops a wrong type from being stored, and a mistake only shows up as a cast failure at runtime. I plan to give the map type parameters of String to SelectPhotoCallback and drop the cast. The callers then declare their local variable as HFSdkCallbacks.SelectPhotoCallback, and the now-unused IResultCallback import goes away.

This only tightens types. The null check on the callback stays. onError still receives the same SdkException built with UNKNOWN_ERROR, and the null-requestCode early return is unchanged. I still need to check that every put into the registry supplies a SelectPhotoCallback, because anything else will now fail to compile. I also need to confirm that SelectPhotoCallback exposes onError taking an SdkException. A test should pin down that a registered callback gets onError on failure and that a missing key causes no call.